In the product-list fragment, a failed load-more (network failure or an error response) keeps the page counter moved ahead, so the next scroll skips that page. A network failure also never stops the refresh or load-more spinner. Failures should stop whichever spinner is active and let the next load-more ask for the same page again, without crashing if the view is already gone.

Right now the callback's onFailure only shows the raw response text as a toast. It never calls finishRefresh or finishLoadMore, so the spinner keeps turning. When the response arrives but isSuccess is false, the code shows the message and then stops both spinners. Either way, indexNum stays at the page that failed. The counter is probably bumped before the request goes out, so the next load-more asks for the page after the lost one. The sibling JD fragment is getting the same give-back, so I am matching it here.

In both failure paths I decrement indexNum only when it is above 1. Page 1 is a refresh, and it must never drop to 0. I also call both finish methods in both paths, because the code doesn't track which spinner is active. These calls go behind a null check on refreshLayout, since the callback can arrive after the view is torn down. A test should check that a failed page 2 leaves indexNum at 1, that a failed refresh keeps it at 1, that the spinners stop on a network failure, and that a null refreshLayout doesn't throw.